The home-screen tests do not check two behaviours we rely on. The first is that a push notification of type "self_tracking" opens the self-tracking tab with the invitation shown. Only the "message" type is checked today. The second is that when the messages of a single regatta are loaded, they come back as a list of that regatta's messages only. The first message should carry the regatta header, the newest should come first, and each message's seen state should be correct. Please add coverage for both so a regression in notification routing or message grouping shows up.

The existing test aMessageNotificationOpensTheMessagesTab starts MainActivity from a "message" push. It asserts that the bottom bar selects messages_tab_item and that the shown fragment is a MessagesFragment2. Nothing exercises the other push type that routes to a tab. I want to extend this test and rename it to messageAndInvitationNotificationsOpenTheirTabs. After the message case, it calls startFromPush("self_tracking") and checks two things: the self_tracking_tab_item is selected, and the shown fragment's arguments carry "open" under the "invitation" key. That argument is probably how the self-tracking fragment knows to pop the invitation. The exact value still needs confirming against what MainActivity passes.

The second gap is GetMainMessagesTrask when it is given a regatta. Building the Regatta by hand would drift from what the client really parses. So I build it from the server's own JSON: Regattas.json on the store's regatta with id 1, serialised through Json.write, then wrapped in a JSONObject and passed to the Regatta constructor. That way the client parses exactly what the fake server would send.

The task is asynchronous. I collect the result into a list through the GetMessagesListener lambda, casting it so the overload is unambiguous, and then use waitFor until something arrives. I assert on the first delivery. From the seeded store I expect two messages for this regatta. Message 2 should come first, with isRegattaHeaderNeeded true and unseen. Message 1 should come second, with no header and seen. That pins three things: messages for one regatta need only a single header, on the first item; ordering puts the newer id first; and the seen flag is derived per user. The expectations depend on the fixture data: message 1 being seen by the sailor and message 2 not. I should check the store's seed before trusting those strings. Packing id, header flag and seen flag into one string per message keeps a failure readable.

Smaller housekeeping goes along with this. The push-badging test writes java.util.ArrayList fully qualified, and I now need ArrayList elsewhere, so I import it and simplify that line. The new test also needs imports for Message2, GetMainMessagesTrask, JSONObject, and server.Json and server.Regattas.

No production code changes here. If either assertion fails, that points at a real bug in routing or message grouping rather than a problem with the test.